The view models construct request errors and check HTTP results inconsistently. One calls RequestErr with msg and msgDetails, another uses errMsg and exceptionMsg, and a third uses message and exceptionDataType. They also call isSuc() as a method, and the parser callbacks are named in ad hoc ways. None of this lines up with a single shape for the error and result types, so the code does not compile cleanly and errors are hard to read uniformly. I want every view model, starting with the history-solution one, to report plain server errors and JSON-parse failures through the same named fields and result API.

In HistorySolutionActivityViewModel, both delete and rename call the repository, check result.isSuc(), and pass responseResultStr to MethodUtil.parseJsonToNormalMessage. A nonzero code posts RequestErr(msg = it). A parse failure posts RequestErr(dataErrType = jsonParseErr, msgDetails = it). Both operations post to _deleteSolutionRequestErr. Other view models pass different argument names to the same RequestErr: errMsg, message, msgCode, errType, exceptionMsg and jsonParseException. That only makes sense if RequestErr is being settled on one set of parameters. The neighbouring files now use normalErrMessage for server messages, and exceptionDataErrType plus exceptionDataErrDetail for parse failures. They also read isSuc as a property. I'll align this file with those names. I won't add aliases on RequestErr, because aliases would keep the drift alive.

The behaviour stays the same. A failed request still posts no error and only hides the progress bar, and rename errors still go through the delete-error LiveData. I'm not changing either of those here. Every other caller of RequestErr, HttpRequestResult and the parser callbacks has to move in step, including the paging source and the callers that use copy(). Anything that reads the old field names, such as error dialogs, probably also needs a look. A test should feed a body with a nonzero code and check that normalErrMessage is set. It should feed malformed JSON and check that exceptionDataErrType is jsonParseErr and that the detail is filled in. A successful body should set the success LiveData to 0.